When a player correctly says a hand cannot make 24 (by answering N/A, or the configured no-resolution text such as "pass"), the game replies "Right! You made 24.", which is false: they made nothing. The same success line is used for both kinds of correct answer. The default success reply should read "Right! Well played." so it fits a solved expression and a correct "no solution" call alike. The tests should expect that wording everywhere a correct answer is confirmed.

Today one success reply covers every correct outcome. In the tests, an arithmetic answer built by rightAnswer(hand) and an "N/A" or "pass" on a hand that Solver.isSolvable reports as unsolvable both produce "[Alex] Right! You made 24.". The wording is wrong in the second case, because the player has not produced 24; they have correctly said it cannot be done. The wrong-answer line, "Wrong: these cards can make 24.", is accurate and stays as it is.

I could add a separate message for a correct no-solution call, but that means a second result path and a new configurable string. A single neutral line is simpler and fits both cases, so I'm rewording the default to "Right! Well played.". The text probably lives in a default config or message resource, not in Java code. I still need to check where it is defined and whether an existing user config that overrides it keeps its old value. That is acceptable, since those users chose their own wording.

In the tests, every expectation of the old line moves to the new one. That covers the direct right answer and the lost or reply branch that depends on Solver.isSolvable, both with N/A and with the custom "pass" no-resolution text under a 5-second timeout. It also covers the async event case. There the listener rewrites the message, so the expected line becomes "Changed: Right! Well played.", while the "please wait" line and the SUCCESS result checks stay as they are. Together the tests pin down that the same default text appears on all success routes, including text modified by the event.